Code across the app reads and writes cached session values through CacheUtil, but much of it does not compile against CacheUtil as it stands. Callers use Java-style calls such as getAccount(), setToken(...), isFirst() and setFirst(...). They also read the permission flags and the video-chat flag as plain properties, such as addButton, reportButton and showVideoChat. CacheUtil offers only the property forms for the cached values and only the function forms for the buttons. Both spellings should work on the same underlying values, with no change in what is stored or returned, so the screens build without editing every call site.

CacheUtil is a Kotlin object. It exposes the cached session data as properties such as account, applicationKey, orgTreeCode, userLevel, isFirst, isAlarmsServerLocation and isShowVideoChat. The button permissions are reachable only through functions like getAddButton() and getReportButton(). Kotlin callers that write CacheUtil.getAccount() or CacheUtil.setUserId(x) fail to resolve, because Kotlin does not let you call a property's accessor by its getter name. Callers that write CacheUtil.addButton fail for the opposite reason: no such property exists. Those call sites are the cause. I could rewrite each of them to the form CacheUtil offers, but there are many, spread across modules. The same pattern is being handled for other helpers too, such as the DateUtils month and day strings and showToast. So I'd rather let CacheUtil accept both spellings.

The obstacle is on the JVM side. The property account already compiles to getAccount() and setAccount(String). A Kotlin function named getAccount() with the same signature causes a platform declaration clash. The same goes for isFirst, whose accessors are isFirst() and setFirst(boolean), and for isAlarmsServerLocation. I'll give each new function an explicit @JvmName with a "Fun" suffix. Kotlin callers see getAccount(), while the bytecode keeps the property accessor and the function apart. The button properties have the same problem the other way round. A val addButton would compile its getter to getAddButton(), which collides with the existing function, so its getter gets @get:JvmName("addButtonValue"). The same applies to the report, assign, acceptance and patrol flags. For showVideoChat, the getter's JVM name getShowVideoChat is free. Its setter, though, would be setShowVideoChat, which is already the setter of isShowVideoChat, so only the setter gets a JvmName.

Every new member only delegates. The getters return the property, the setters assign it, and the button properties call the existing functions. Whatever storage the existing accessors use stays the single path, and nothing is cached twice. Return types are inferred from the properties, so a nullable property stays nullable through its function form. The setters take the types callers pass: String for the text values, Int for setUserLevel and Boolean for the flags. If any backing property turns out to have a different declared type, that line will not compile, and I'll adjust it there.

I only cover the accessors that call sites actually need, not a full mirror. So some values get only a getter, like orgTreeCode1, orgTreeCode2, orgTreeCode3, deleteOrgTreeCode, sid, userLevelCommunity and userLevelGrid. One gets only a setter: areaCode1. I'd rather keep the surface tied to real use than add unused functions. If a later call site needs a missing one, it can be added the same way.

Java callers are not affected. They keep calling the property accessors under their usual names. The new functions appear to Java only under the suffixed names, which nobody should call from Java. I still need to check that no Java code already relies on a name like getAddButton resolving to something other than the existing function.

A test should pin down that each form reaches the same value. After setToken("x"), both getToken() and the token property return "x". setFirst(false) makes isFirst() and the isFirst property read false. Setting showVideoChat updates isShowVideoChat and isShowVideoChat(). Each button property should equal its getXButton() function. Beyond that, the real check is that the module and the screens calling CacheUtil compile without platform declaration clashes.